The click handler in the list add/edit screen calls its string parameter `playlistItem`. In every case that value is a list id, so the name misleads readers. The loader-reset path also carries a redundant cast. These should be cleaned up so the code states what it handles, with no change in behaviour.

Right now `onClick(String tag, String playlistItem)` takes a tag that is "delete", "edit" or null. The second argument is the list id as a string in all three cases. It goes to `showDeleteDialog` on delete. In select mode it goes to `repository.insertVideo` for each parcelable `Video` under the "playlist" extra. The name `playlistItem` suggests a row object. The loop variable `item` hides the fact that it is a `Video`. I'm renaming them to `listId` and `video`, and updating the Javadoc that mentions the old name. In `onLoaderReset`, the `(Cursor) null` cast looks unneeded. I'll drop it, but only if `swapCursor` has a single overload so the call stays unambiguous. That still needs a check in the adapter's base class.

This is part of a wider naming cleanup. `ThumbnailAdapter`'s `viewType` becomes `type`, and `EditListAdapter`'s constructor flag becomes `pickMode`, so callers stay consistent. Nothing observable should change. A test, if any, should confirm that delete still opens the dialog for the given id and that select mode inserts every video into that list.